In the subcategory screen, if the jokes database cannot be opened, the activity keeps running with no helper and goes on to its resume logic anyway. The database it opens is also never closed when the screen goes away. The screen should close itself when the database is unavailable, and release the database when it is destroyed.

Right now onCreate in SubcategoryActivity builds a JokesDatabaseHelper inside a try block. On IOException it only prints the stack trace, so dbHelper stays null. onResume then calls loadItems regardless, which probably fails on the null helper. Nothing ever closes the database that loadItems opens. Calling finish() in the catch block is the simplest fix. Finishing from onCreate skips onResume, so loadItems never runs without a helper, and I don't need a null check spread through loadItems. DetailViewActivity gets the same treatment, so the two screens behave alike.

For cleanup, I'm overriding onDestroy to close dbHelper before calling super. It needs a null guard, because in the failure path the helper was never assigned and onDestroy still runs after finish. I'll update the comment in onCreate to explain why it finishes. A test should check that a failed open finishes the activity without calling loadItems, and that destroying the activity after a normal start closes the helper.